Closing a stream and ignoring any error is hand-written in many classes, each a little differently: some check for null, some print the stack trace and some stay silent, and a few classes keep their own private helpers. We want one shared, consistent way to do this everywhere.

MovieView has two such blocks. One closes `in` after `BitmapFactory.decodeStream`. The other closes `is` in a `finally` with no null check, so if `is` can still be null there, that close throws a NullPointerException; this needs a look. Both swallow `IOException` without a trace. I will replace both with a call to a shared utility, `IOUtil.closeQuietly`, and add its import. I am not reusing MainActivity's `closeQuietly(Closeable)` because it is private. I am also not copying MarketAppDetailView's `closeStreamAndConnection`, because it is private too, and many call sites also hold an `HttpURLConnection`, which is not `Closeable`.

So the shared helper needs a second form that takes a stream and a connection. It should accept nulls, which the other sites relied on when they dropped their null checks. It should also keep `IOException` from `close` from escaping, and I need to settle whether it logs, since the old sites differed. After this, the `IOException` import may be unused. A test should check that null arguments do not throw, that an exception from `close` is absorbed, and that the connection is still disconnected when the stream is null.